The download notification, like other UI code, looks up its layout and view IDs through the `com.app.AppResources` wrapper, not through the generated `com.app.R` class. This indirection is used inconsistently across the app and makes resource references harder to follow and check at compile time. Resource lookups should go straight to the standard generated resource class everywhere. The notification's layout, progress bar and percent text must behave exactly as they do today.

Today `DownloadService` builds its ongoing notification from `AppResources.LayoutRes.download_noti`. It then drives the progress bar through `AppResources.IdRes.notificationProgress` when it sets up the notification, and both the progress bar and the percent label (`AppResources.IdRes.notificationPercent`) again each time the percentage grows by at least one point. The wrapper seems to hold exactly the names that `R.layout` and `R.id` already expose, so I'll refer to them directly as `R.layout.download_noti`, `R.id.notificationProgress` and `R.id.notificationPercent`. The import changes from `com.app.AppResources` to `com.app.R`.

I'm keeping the logic as it is: the `FLAG_ONGOING_EVENT` flag, the `lastPercent` throttle and the progress maximum of 100 all stay. I'm also not updating the wrapper in place, because it only adds a layer that has to be kept in sync. The same swap is going through other classes too, such as `PushNotifier`, the dialogs and `MemberCenterMiguLayout`, covering `R.drawable`, `R.dimen` and `R.style` as well. Whether `AppResources` can be deleted still needs a check for any remaining callers.

The main risk is a name in the wrapper that doesn't match the real resource name. The compiler would catch that. A useful test starts a download and checks that the notification inflates and that both the progress bar and the percent text update.